In the effects screen's onCreate, the local that holds the app preferences used to apply the language has an unclear name, mm_pref. The intent opened from the share screen's ad-dismiss callback is likewise called ab. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In EffectActivity1.onCreate, an AppPrefs instance named mm_pref is created. Its getLanguage() result goes to PopUpClick.changeLanguage before setContentView, so the inflated layout uses the chosen locale. The name mm_pref says nothing about its role, and its only use here is to read the language, so I am renaming it languagePrefs. The call order stays exactly as it is, because the comment depends on the language being applied before inflation. I am not adding a field or helper, since a single local read is all this needs.

ShareActivity has the same naming problem. In the onAddDismissListener callback it builds an Intent for EffectActivity1 called ab, starts it and finishes. I am renaming that to intent. Both renames are local-only, so no other code should be affected. There is no behaviour for a test to pin down beyond the build passing and the screen still appearing in the selected language.